On the splash screen, auto-login with saved credentials only moves on to the login screen when the server refuses the password. If the request fails (for example, the server cannot be reached) or the device is offline, the user sees a toast and is left stuck on the splash screen. Every failed auto-login should land on the login screen.

Today CacheActivity sends the saved credentials. When MainApplication.isNetworkConnection is false, it shows the "网络连接断开" toast and does nothing else. When the request goes out but fails, the onFailerListener callback is empty. Probably the failure toast ("网络链接错误,请查看网络状态") is raised by the network layer. Only the refused-password branch leads anywhere. The smallest fix is to call LoginActivity.startActivity(CacheActivity.this) in both dead ends: right after the offline toast, and inside onFailerListener. That matches what the refused path already does. I am not reworking the flow into a single shared fallback. The two branches are separate in the code, and each just needs its own exit.

The existing test refusedLoginOpensLogin grows to cover all three cases, and I rename it to match. For the failed case, I log in with the correct password but stop the server, wait for the network-error toast, and assert that LoginActivity starts next. For the offline case, I set isNetworkConnection to false and assert that LoginActivity starts after about two seconds and that the "网络连接断开" toast is shown. Then I set the flag back so later tests are not affected.